When a user picks or shoots a photo for their car in LoveCarActivity, two things go wrong. A square photo larger than the target size is decoded at full resolution instead of being scaled down, which wastes memory. And if anything fails while the image is being processed, the crop screen just never appears and the user gets no feedback. Square photos should be downsampled like any others, and a failure should show a clear "please retry" message.

Today the sample size is set from the longer side. The width branch fires only when w > h, and the height branch only when h > w. For a square image neither condition holds, so size stays 0 and inSampleSize falls back to 1, which means a full-size decode. Changing the height check to h >= w lets a square image take its size from the height, the same way a portrait image does. Because the earlier check is strictly w > h, the two branches still can't both apply. A small square image at or below targetWH still gets 1, which is right.

The catch currently handles only IOException and just prints the stack, so the crop message is never posted and the screen stays silent. Other runtime failures, such as a bad EXIF value, decode problems or a null bitmap, probably aren't caught at all. I'm widening it to catch Exception and show a toast ("图片处理失败，请重试！"). Once nothing else needs the IOException import, I'll remove it. ChangePhoneMoreActivity has the same catch, so it gets the same treatment to keep the two consistent. Tests should cover a square image above the target (inSampleSize greater than 1), a square image below it (1), and a forced exception that produces the toast with no crop message.